Colour references across the UI go through the `ColorPalette` object (e.g. `ColorPalette.white100`), while the theme package also exposes each colour as a top-level value such as `White100`. Feature and component code should use those top-level colours directly, so that every screen names colours the same way and the palette indirection is dropped.

`BasicCarouselCuration` reads `ColorPalette.white100` in two places: once for the background of the outer Column, and once as the `color` passed to each `HorizontalProductListItem`. The same migration is going on in the button colour classes, the drawer sheet, the main and bottom-sheet lambdas, `Toggle` and `SingleCuration`. I'm switching both uses here to the top-level `White100` from the theme package and adding its import. I'm leaving the `ColorPalette` import in place, as the other files do, so that anything else in the file still using it keeps compiling. A later cleanup can remove it.

The whole change rests on one assumption: `White100` has to be the same `Color` value as `ColorPalette.white100`. If it is, nothing renders differently. The name-building logic around `usage` and the empty-items case are untouched. A screenshot or preview comparison of this curation before and after would confirm there is no visual change.